HomeActivity has to refer to its helper listener and runnable classes by the names they now carry. Today it still uses older names in several places: the guide-download, upgrade, update and network dialogs, and the runOnUiThread calls in the JavaScript bridge. The inner bridge classes Module, File and Exam also keep their back-reference to the activity in a field called `outer`, which says nothing about what it holds. I want the references brought in line and that field given a name that says it is the activity, so the code builds and reads clearly. Behaviour must not change.

HomeActivity wires its dialogs and its JavaScript bridge to small helper classes. The guide-download dialog gets one listener for its "取消" button and one for its "确定" button, and the second listener carries the download list. The upgrade dialog gets a single listener that takes `versionInfo`. The update dialog gets a listener for "立刻更新" and one for "取消". The network dialog gets NetworkSettingsListener and a cancel listener. Inside the bridge classes, `flowGo`, `flowBack`, `loginOut` and the login callback each post a runnable built from `this`, `callback` and `param`. Each of these call sites names a helper class, and the activity only builds if those names match the classes that actually exist.

These helpers are probably being renamed in their own files, much as sibling activities and fragments are having their listeners, tasks and receivers renamed. So the job here is to point each call site at the new name. The cancel listeners become DismissDialogListener2, CancelDialogListener2 and DismissPopupListener. The guide download becomes BatchActionListener, the upgrade UpgradeNoticeListener, the update LoadDownloadUrlListener. The four bridge runnables become JsCallRunnable through JsCallRunnable4. Several of these names are generic, and the numeric suffixes in particular say little about what each class does. Picking better names is not my task here. I only need the references to agree with the declarations, and the constructor arguments stay exactly as they are.

I am keeping this to renaming only. I could fold the four JS runnables into one class with a mode argument, or turn the cancel listeners into lambdas. That would change structure and mix a refactor into what should be a mechanical update that is easy to review. Where the button wiring looks odd, such as "取消" on the positive button and "确定" on the negative one, I leave the wiring as it is.

The field rename in Module, File and Exam, from `outer` to `activity`, has to be complete. Every use in those classes needs updating: the runOnUiThread calls, `CookieSyncManager.createInstance`, `context` for the Intents and toasts, `startActivity` and `startActivityForResult`, `uploadPath`, `database`, `currentWebView`, and the CreateChatTask constructor. Some of these are easy to miss because they sit deep in the JSON parsing and chat code. The runnables and the ExamTypeToken take the inner instance `this`, so they may read the field from outside the inner class. I still need to check FlowIdRunnable, OpenTaskCenterRunnable, ImagePreviewRunnable, FileCallbackRunnable, AttachmentSetupRunnable, AttachmentSetupWithNameRunnable and the renamed JS runnables for any `.outer` access. Those helpers keep their names, and anything that reads `.outer` must switch to `.activity` or the build breaks.

The risk is also in what stays the same. NetworkSettingsListener, FlowIdRunnable, OpenTaskCenterRunnable and the attachment runnables are not renamed, so I must not touch them by accident. The field keeps the same initializer, `HomeActivity.this`, and the `final` modifier.

Compilation is the first check, and it catches any missed name. Beyond that, a test should show that behaviour is unchanged. Each dialog button should still do what it did before. The bridge methods `flowGo`, `flowBack`, `loginOut` and the login callback should still run their runnables on the UI thread with the same callback and parameter strings. The Exam operations should still call `database` and load the `javascript:` callback URL into `currentWebView` in the same format.